The message content composable calls a string helper through the unclear class name `jb.k_2`. Other screens are switching their string checks to a readable Kotlin-style strings class. This file should follow, so all call sites use one clear name and no behaviour changes.

In `MessageContent`, two branches run a check on the text state's value. They draw the text, or show the control, only when `jb.k_2.O0` returns false. One branch passes the value as a `CharSequence` and the other casts it to `String`. The helper itself is fine. The issue is the owner name `k_2`, which tells a reader nothing. Related view models such as `ForgotPasswordPickNewModel` are moving to `jb.StringsKt`, so leaving this file on the old name would split the codebase between two names for the same helper. I keep the method `O0` and both casts as they are, and change only the owner class. That keeps the conditions exactly as they are now. These call sites use a fully qualified name, so no import needs editing.

Other references to `k_2` in files not yet migrated probably still need a look. A test should check that text still renders when `O0` is false and nothing renders when it is true.